In ViewportBounds, the method that computes the allowed scroll offsets uses the placeholder names f1 and f2, which hides what they mean. Give them names that say they are the minimum horizontal and vertical offsets, so the bounds logic can be read and checked without tracing the arithmetic. Behaviour must not change.

The method computes a lower limit for each axis. It is zero when the board is wider (or taller) than the canvas. Otherwise it is board size minus canvas size, which is zero or negative; the comment's example gives 800 - 1000 = -200. Those two values become the left and top of offsetRect, and the right and bottom are set to 0, so the upper limits are always 0. The names f1 and f2 say none of this. Renaming them minOffsetX and minOffsetY matches the comment and the order of the offsetRect.set arguments.

I am keeping the conditionals and the redundant zero initialisation as they are, so the rename stays purely mechanical. Collapsing them into one expression would be tidier, but it would mix a logic edit into a naming change. This matches the renames being made in ElementManager. Tests should still pin down that equal sizes give 0, a smaller board gives a negative minimum, and a larger board gives 0.